Several product screens call the wrong backend routes and show wrong results. The privilege menu screen gets a product search, and the "other products" screen gets browse history when it should get the coupon menus. Tapping collect can only un-collect. The keyed search sends a keyword and category when the server expects a floor config and a currency. Each call should reach the route its screen needs.

In ProductController, four calls hit endpoints that do not match what their callers need. searchProductsByKeys sends "keyword" and "category_id" to /api/products/search, but the key/value pair it gets is a floor config id and a currency, so those are the parameter names to send. It still passes the page from page(p). getProductsByKeys reuses /api/products/search with "floor_config_id" and "model_type", but the data it should return lives at /api/privileges/menus. The parameters stay as they are and only the path changes. submitById posts to /api/products/uncollect, so an item can never be collected. /api/products/toggle_collect with the same "pid" covers both directions. getOtherProducts reads /api/browse_records/products, but it should return /api/coupons/menus.

I am changing only paths and keys, not the signatures or the ProductsP/GeneralResultP types, so callers stay untouched. The response shapes probably match those types, but that still needs a look. A test should open the search, privilege and discount screens through their app routes. It should check which path and parameters each call sends and what the bound rows show. It should also check that toggling collect twice goes back to the first state.